After a successful QR/code login, the login screen only stores the token and stays on screen. Nothing loads the user's profile, so name, avatar and VIP state stay empty, and the user has to back out by hand. After login, the app should fetch the user's info and close the login screen once that info is valid. The screen that started the login can then pick up the logged-in state when it resumes.

Today the token-polling handler in LoginActivity calls saveToken(user) when a non-empty token comes back. On an empty token it reposts refreshTokenRunnable after 2000L. Nothing else happens on success besides a LOGIN_SUCCESS statistics event. The login page never closes and the login flow never fills the user object with profile data such as isVip or the header image. Other screens probably rely on that data, for example the personal center, the VIP lock on course details and the pay flow.

I'll set the token with setToken instead of saveToken. Then I'll call HttpApi.getUserInfo with a small inner JsonHttpResponseHandler. That handler feeds JsonUtils.getData(jsonObject) into parserToDiffToNotifyToSave, which probably persists the user along with the token, and it calls finish() only when user.isValid(). I finish only on a valid user rather than right after the token so that callers resuming in onResume see complete data. The edge cases are a failed or invalid user-info response. In both, the page stays open and polling does not restart, which I should still look at. I also need to check that setToken, isValid and getUserInfo exist on the user model and HttpApi. A test should check that the activity finishes only after valid user info arrives and that an invalid response leaves it open.